In the Test screen's embedded web video, leaving full-screen playback or returning to the screen misbehaves. The old full-screen view stays parked in the hidden container, and after the activity resumes the web page stays paused. Exiting full screen should release the video view, and resuming should bring the page back to life.

Today onResume in Test only calls super.onResume(), so the WebView is never told to resume. It is probably paused elsewhere, likely in onPause, and then stays frozen when the user comes back. I'll call webView.onResume() right after super.onResume(). The sibling activities with the same WebView-video pattern need the same call on their own web views. VideoDetailCommentActivity doesn't override onResume at all yet, so it needs a new override.

On leaving full screen, both in the key-handling branch and in the other exit path, the code only hides videoContainer. The custom view the WebView handed over stays attached. The next full-screen entry then probably adds a second child or holds on to a stale player. Hiding alone isn't enough, so I'll also call removeAllViews() on the container in each exit path. Every place that sets the container GONE should clear it, and that applies in the other activities too. A test should check that the container has no children after each exit route, and that playback works again after leaving and returning.